When saving a story fails with an I/O error, the save method swallows it and shows its own error dialog, even though it declares that it throws IOException. Callers can't tell the save failed or react to it. Write errors should propagate to the caller, which reports them.

Right now the save method in StoryWriter catches IOException, shows "Cannot save ..." through Messages.showError, and returns normally. Its own comment admits this contradicts the throws clause. The result is that any caller treats a failed write as a success. It may go on to mark the document clean or continue a close or quit, probably losing the user's work. Once the try block fails, pruneBackups in AutoSaveManager is skipped either way, so that part stays the same.

I'll drop the IOException catch so the declared exception actually reaches callers. I'll keep the OutOfMemoryError handler, since showing a message beats dying silently, and update the doc comment to say which errors go where. I'm not wrapping the exception in another type, because the throws clause already fits. Every caller still needs checking. Each one has to catch and report the error itself, or users will see nothing. A test should force a write failure and assert that IOException escapes save and no dialog appears from StoryWriter.